The material answer toggle stores whether the answer is shown in the activity's general `isDirty` field. That field's name says "unsaved changes", not "answer visible", so the two meanings can get mixed up. Showing an answer should also render the review-style card for the question. The toggle should keep its own clearly named state, and its label and accessibility text should still stay in sync with it.

Today the click handler flips `activity.isDirty` and uses it for three things: choosing between "收起答案" and "显示答案" for the button text and content description, deciding whether to refill the container, and calling `addQuestionView` when it does. The comment admits that `isDirty` is being used as the answer-shown flag. Any other code that reads or writes `isDirty` for its own purpose would then flip or misread this toggle. I will give the toggle a dedicated boolean on MainActivity and use it everywhere `isDirty` appears in this handler. I will also render the shown answer with the review card method.

The MainActivity side needs the new field and `addReviewCard`. I should check whether anything resets the flag when a new material question loads, and the stale comment about `isDirty` should be updated. A test should click twice and check that the label and description alternate, that the container is empty after hiding, and that it holds one card after showing.